The map activity Robolectric test is still wired to the custom application class and still tears down Firebase instances, even though it no longer needs either. It should run under the default test application with no Firebase setup or cleanup, so it stays simpler and less fragile.

Right now MapOsmActivityTest runs with @Config(application = ForestPlacesApp::class), which makes Robolectric start the real application class. Its tearDown calls AppDatabase.destroyInstance() and then FirebaseApp.clearInstancesForTest(). That Firebase call only makes sense if starting ForestPlacesApp initialises Firebase. Nothing else in the test uses Firebase, so all it does is tie the test to app startup. I want the activity tests to run against Robolectric's default application and not depend on whatever the app does at launch.

So I drop the @Config annotation and its import, drop the FirebaseApp import, and take out the clearInstancesForTest call. I keep the AppDatabase.destroyInstance() teardown, since the test still uses the database through DataRepository and AppExecutors. I still need to check that nothing in the activity casts the application context to ForestPlacesApp, because that cast would break under the default application. The test should still drive the activity and its LatLng-based assertions exactly as it does now.